When a list screen cannot reach the content server, the loading spinner keeps spinning. This happens on the home topic lists, Suvichar and the audio category screen. It stays up even after the user presses Cancel on the "Server Response" dialog. When a later page fails while scrolling, Suvichar and the audio screen retry the same request at once, again and again. The spinner never clears, and there is no way to try again by scrolling. A screen that is closed before its first page fails can still try to pop a dialog over nothing. The wanted outcome: on any failure the spinner stops. A failed later page can be asked for again by scrolling to the end. A finished screen shows no dialog.

Today the first-page failure handlers in SuvicharActivity and AudioViewActivity check `activity != null` or `AudioViewActivity.this != null` before building the retry dialog. That check is always true, so a finishing or destroyed activity still builds a dialog. AllFragment and VideoFragment guard on `getActivity() != null`. None of these handlers touch the progress bar. The dialog offers retry and cancel, and cancel leaves the spinner visible over an empty list. The later-page handlers in the two activities are worse. They call `fetchPage` or `loadSongPage` again immediately, and `loading` or `isLoading` stays true. With the server down this loops without a pause, and the scroll listener can never start a fresh request.

For the first page, I'll hide the progress bar as the first step of `onFailure`, before deciding whether to show the dialog. Then both Cancel and a closed screen leave no spinner behind. In the activities I'll replace the null check with `!isFinishing() && !isDestroyed()`. A closed activity then stays quiet, and the guard actually means something. The fragments keep their `getActivity()` check; I only add the progress-bar hide there. The other topic fragments probably follow the same pattern and still need a look so all nine cells behave alike.

For later pages I'll drop the immediate retry. Instead the handler clears the loading flag and hides the spinner, so the existing scroll-to-end logic asks for the same page again. The current page number must not advance on failure. I'll confirm this holds in each screen's paging code, because the retry has to request the page that failed, not the one after it. I could keep retrying with a delay, but that still spins with no user control. Letting scroll drive the retry matches how paging already works.

Edge cases: the finished-screen case needs the request to hang until after `finish()`. I can do that by pointing the proxy at a loopback socket that accepts connections but never answers. Hiding the spinner on a destroyed activity's view is harmless, since the view objects still exist. The murli topic's play button must still show its toast when the page comes back empty. Leaving the books screen before its first page arrives must not pull the user back.

In ListsTest, I'll extend the unreachable-server test to cells 0 through 8 plus Suvichar. Each one presses the negative button, waits for the dialog to close, and asserts the spinner is GONE. A second test opens Suvichar and AudioViewActivity against the silent socket, finishes both, and waits for both spinners to go. It then asserts `ShadowDialog.getLatestDialog()` is null. A third test covers the paged topics (cells 2 to 7), Suvichar and the audio screen. Each loads ten rows, stops the server, and scrolls to the end. It checks that the spinner shows, then hides, and that the item count is unchanged. Then it restarts the server, scrolls back a little and to the end again, and expects more rows.

The restart has to sit in finally blocks so a failing assertion doesn't leave the proxy down for the rest of the suite. The silent-socket test also resets `http.proxyPort` by starting a fresh proxy. Other test files probably need matching adjustments too: an empty murli page still toasting, the splash reporting a failed version read, and back from a topic keeping the home header.